Several classes in this file carry members that nothing reads or calls: a stored finish reason on the back-fill session, timeout arming and cancelling helpers that make the back-fill state depend on an Android Handler, a resolve mode that returns only the explicit value, and convenience factories on the resolve source. This dead surface suggests behaviour the app never uses and ties a plain state holder to the Android framework. It should be pruned so only what is used remains, without changing how sessions finish or how values resolve.

Right now BackfillSession.finishWith guards with the finished flag, records the reason in a volatile property, then calls onFinish. BackfillState takes a Handler so armTimeout can post a LambdaTask(3, …) runnable and cancelTimeout can remove it, with the pending task kept in timeoutTask. ResolveMode has DEFAULT and EXPLICIT_ONLY, and ValueResolver.resolve returns the explicit value if present, else the fallback only for DEFAULT, else null. ResolveSource has of and fallingBackTo factories. I need to confirm across the project that none of reason, armTimeout, cancelTimeout, EXPLICIT_ONLY, of or fallingBackTo has a caller before deleting them; they probably don't, consistent with the wider sweep of unused state in the other classes.

Rather than leave the members marked deprecated, I drop them outright. BackfillState keeps its timeoutTask field, since whatever posts the timeout elsewhere likely still stores the runnable there, but loses the Handler constructor parameter and the Handler import. Every place that constructs BackfillState with a handler has to change to the no-argument form. finishWith keeps its compare-and-set, so it still calls onFinish at most once and returns false on later calls.

With only DEFAULT left, resolve no longer needs the branch on mode: explicit if hasExplicit, otherwise fallback(). I keep the mode parameter so callers don't change and suppress the unused-parameter warning; removing it would ripple into every call site for no gain. Tests should pin that resolve returns the explicit value even when it is null with hasExplicit true, calls fallback otherwise, and that finishWith invokes onFinish once with the first reason and returns false afterward.